When a letter in the index list is tapped, the scroll offset for the hot-products section comes out wrong when there are few hot products. With one or two products, or an empty list, the height still counts two rows of items. The offset should reflect the rows that are actually visible.

In the item click handler, `activity.hotSectionHeight` comes from a chain of branches on `activity.hotProducts.size()`. After the first branch (probably the case with the most products, which adds all three item layouts), the next check is `size() < 5`. That check catches every smaller size, including 1, 2 and a non-null empty list, and gives them the height of two rows: 26dp plus `hotItemLayout1` and `hotItemLayout2`. So the `< 3` branch can never run. A non-null empty list also never reaches the final empty branch, so the offset is too large for small counts.

I'll turn the middle checks into lower bounds, tested in descending order. `size() >= 3` gets two rows, `size() > 0` gets one row, and the empty case falls through to the last branch. This keeps the existing layout-height sums and only fixes which branch is chosen. I still need to confirm the first branch's threshold so the ranges meet with no gap. A test should cover sizes 0, 1, 2, 3 and the first branch's boundary, plus a null list, and check that each gets the expected number of rows.